Several local variables in FindTrainActivity have names that say nothing about what they hold. There is `dd` for the day of the week, `your` for the station the walk points towards, and `tmp` and `tmpp` for the source and destination lookup results. A reader has to trace each one back to work out its meaning. The same kind of cleanup is under way in the other train screens and helpers. This activity should follow the same convention, so the code reads clearly and is easier to maintain. Behaviour, queries and user-facing text must stay exactly as they are now.

FindTrainActivity gets the current day from Calendar into `dd`. It checks `checkBoxSunday` ahead of time when that value equals Calendar.SUNDAY. In the walk-direction handler, `your` starts as the destination text view's text. When the tag is "from" it becomes the source text view's text instead, and the handler then shows it in a toast as "Towards : " plus that value. When a favourite is loaded, two queries find the station rows for `stationid_from_code` and `stationid_to_code` under the route column. Their results go into `tmp` and `tmpp`, and the first element of each is cast to Stations. None of these names says what the value means. `your` actually reads wrong, because the toast says "Towards".

The fix is purely about names. I'll use `dayOfWeek`, `towards`, `sources` and `destinations`. `towards` matches the toast label, and the two list names say which end of the trip each query covers. I'm keeping `tmpS` and `tmpD` as they are so the change stays small. The other files in this cleanup also leave some names as they are, such as `tmp` in the scroll loops and `tmpEntity`. I could fold the two query blocks into a helper, but that would change the structure. I'd rather keep a rename-only change that can be checked at a glance.

The main risk is missing a use of a renamed variable. Every use is local to its method, so the compiler will catch any I miss. I need to keep the string literals exactly the same, including "Towards : " and the SQL format strings. The existing edge cases stay as they are. A null tag goes through String.valueOf and still takes the "to" branch. An empty lookup still fails at `get(0)`, and the comment above those queries already says at least one row must match. This change doesn't alter any of that.

No test should need to change. If there are checks, they should confirm three things. On a Sunday the Sunday checkbox starts checked, and on other days it does not. The toast shows the source name for "from" and the destination name otherwise. Loading a favourite fills the source and destination fields with the right station names.